In the sell-return edit dialog, multi-unit products behave badly. Pressing delete on an empty pay field does not move focus back to the package-count field the way it does for fixed products. When decimals are allowed, the package field also fails to accept numeric decimal input. Returns for these products should be entered smoothly.

The key listener on et_pay handles KEYCODE_DEL on ACTION_DOWN when the field is empty. It sends focus to et_return_package only when TransformUtil.isFixed(product.getIs_fixed()) is true, and otherwise takes a different branch. Multi-unit products probably show the package field too, since the later setup code sets its hint from getMax_return_package, so they should get the same backspace behaviour. I'll widen that condition with TransformUtil.isMultiUnit. I still need to check that the setup branch really shows ll_return_package for multi-unit, so focus never lands on a hidden view.

The second problem is setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) when unit_level isn't "1". A flag on its own sets no input class, so the keyboard isn't numeric and decimals don't work. OR-ing it with TYPE_CLASS_NUMBER fixes this. A test should check that with unit_level "2" the field accepts something like 1.5 on a number keypad, that with unit_level "1" the input type is left as it is, and that backspace on an empty et_pay moves the cursor to the end of et_return_package for multi-unit products.